ScreenContentLambda, the menu-item content lambda, reads colours that Java cannot easily get at. These are the text colour and disabled text colour of MenuItemColors, plus a colour with a changed alpha for the scrim. Java callers need plain entry points on ComposeCalls that return these as packed Long colour values.

ComposeCalls already bridges Compose colour handling to Java. unspecifiedColor returns Color.Unspecified as a packed Long, and boxColor turns a Long back into a Color. ScreenContentLambda now takes MenuItemColors in its constructor. Its kind-1 branch needs the enabled and disabled text colours, and its scrim needs a base colour with a new alpha. Color is an inline value class, so calling copy(alpha=) or MenuItemColors' textColor getters from Java is awkward. I'll add three @JvmStatic helpers that follow the existing Long convention. withAlpha rebuilds the Color from color.toULong(), copies it with the given alpha and packs it back. menuTextColor and menuDisabledTextColor read the matching MenuItemColors property. This keeps every Color value-class detail inside Kotlin, so the Java side never handles ULong.

I'll import MenuItemColors. A test should check that withAlpha keeps the RGB channels and changes only alpha. It should also check that the menu helpers return exactly colors.textColor and colors.disabledTextColor. Color.Unspecified passed through withAlpha probably needs a look.